The app-start test only covers an unoffered saved language whose system fallback is also unoffered, ending in English. It never checks that a system locale carrying a country, such as Hungarian in Hungary, still yields its language and saves it.

In the app-start test, the language fallback is checked only through the path where the saved language is not offered and the system default, Locale.US, is not offered either. That ends with Locale.ENGLISH and says nothing about the more common case: the system language is one the app does offer, but the system locale also carries a country. If startup compared whole locales rather than languages, hu_HU would probably be rejected and the user would land on English without any test failing. No production code needs to change for this. I only want the test to pin the current behaviour down.

Before the existing en_US step, I set the default to Locale("hu", "HU") and restart with "de" saved. The test then asserts that Locale.getDefault().language is "hu" and that _CURRENT_LANGUAGE_PREFS_KEY now holds "hu". I compare the language rather than the whole Locale, because whether the country survives is not the point here. I also reword the comment so it states the rule, system language whatever its country, and leave the en_US step unchanged after it.